The coroutine lambdas refer to the Unit singleton through scattered, unclear aliases such as core.Unit, rd.Unit and rd.E_2.a. That makes them hard to read and inconsistent with one another. They should all use the standard kotlin.Unit.INSTANCE so the code reads clearly and resolves uniformly.

In EmitEventEffect, invoke builds a fresh instance through create and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend runs throwOnFailure, sends NavEvent to the view model and returns core.Unit.INSTANCE. Sibling lambdas do the same thing through other names: rd.E_2.a in most of them, and an imported rd.Unit with field a in EnsureHomeStateLoaded. The value is the same in every case, a Unit marker passed in and returned. Only the spelling differs, and some spellings are unclear. I'm replacing every reference with kotlin.Unit.INSTANCE. I'm not adding a local alias or a helper, because the standard name already says what it is.

Both sites in each class need the change: the argument in invoke and the return in invokeSuspend. Any file that imports the old name needs its import swapped too, as in EnsureHomeStateLoaded. The logic stays the same, including the failure check before NavEvent is sent. A test should confirm that invoking the lambda sends NavEvent once and returns kotlin.Unit.INSTANCE. I still need to check that the old core.Unit references have no remaining users before anything depends on removing them.